The video browsing screen has several lifecycle and threading bugs. When it is destroyed while the edit player is on top, its media-file listener stays registered, which keeps a dead screen alive and lets it react to file changes. Saving state copies the play, delete and downloaded lists on a background thread while the main thread may still be changing them, and the write may be dropped when the screen dies. Restored lists are added from a background thread. A forced play during a delayed load leaves the screen marked as still loading. All four should be fixed.

In onDestroy the teardown, including MediaFileObserver.unregister, sits inside the check that skips teardown when the top activity is QuasalorEditPlayerAct. The point of that check is to keep the shared player, the lists and the map alive for the edit screen. The observer is different: fileListener belongs to this instance, so keeping it registered after destroy leaks the activity and sends file events to a dead screen. I will unregister it unconditionally before the check, and update the comment so it no longer says the observer is kept.

onSaveInstanceState launches on lifecycleScope with Dispatchers.IO and calls gson.toJson on playList, deleteList and downloadedList inside that coroutine. Those lists are mutated on the main thread, so serializing them off-thread can hit a concurrent modification or a half-updated snapshot. There is a second problem. lifecycleScope is cancelled when the activity is destroyed, and onSaveInstanceState is often followed closely by destruction, so the write may never finish. handleEditResult depends on those preferences after recreation. I will serialize on the calling thread, which captures a consistent snapshot as the method returns, and do only the SharedPreferences inserts in the class's `scope`. Before relying on it, I still need to check that `scope` outlives the activity and does its work off the main thread.

The restore path in handleEditResult parses the JSON in the background and then calls playList.addAll from that same thread. I will wrap only the addAll in withContext(Dispatchers.Main), so parsing stays off the UI thread and the list is touched only from main. The "数据未及时存储" branch stays as it is.

In the forcePlay branch, forcePlay is reset and the file plays immediately, but isDelayLoading is left set. Later switches can then act as if a delayed load is still pending. I will clear it there as well. Tests should check four things. Destroying with the edit screen on top still unregisters the listener. The saved JSON matches the lists at the moment of save even if they change right after. Restored items show up in playList on the main thread. After a forced play, isDelayLoading is false and the next switch is delayed normally.